On the comment list, once a short page has ended the list, load more stays off for good. Even after a pull-to-refresh brings back a full page of comments, newer comments can't be paged in. The comment header also never shows the item's source, though one is passed in.

When a page comes back with fewer than 10 rows, the code calls refresh.finishLoadmoreWithNoMoreData(), which sets the layout's no-more-data state. On a full page it only bumps page (when not from cache) and calls setEnableLoadMore(true). Enabling load more does not clear the no-more-data flag. So once the list has ended, a later refresh that returns a full page still leaves SmartRefreshLayout thinking there is nothing more, and autoLoadmore does nothing. The fix is to call refresh.setNoMoreData(false) in the full-page branch, next to the enable call. I keep the rule that only a network page advances page. Separately, the header sets title and time from fragmentArgs but never sets tvSource, so I fill it from the "source" argument.

The test should end the list with short pages, then add enough comments that a refresh returns exactly 10 rows. It should then assert that autoLoadmore starts and brings in the eleventh row.